In the overdue list, once a refresh returns an empty first page, pull-up loading stays disabled for good, even after a later refresh brings back records. Load-more should work again whenever a first page has data, and its spinner should stop when the response arrives.

When pagenum is 1 and bean.getList() is null, the response handler calls adapter.loadMoreEnd(true) and srl.setEnableLoadMore(false). The existing comment says nothing in the class turns load-more back on. So one empty refresh leaves the list unable to page, even after data returns. The handler also calls srl.finishRefresh() for every non-null response but never finishes the layout's load-more state. That probably leaves the footer spinner running after a page arrives. I will re-enable load-more at the start of the first-page branch, so each fresh first page resets it. The empty-list path still turns it off right after. I prefer this to re-enabling it only in the non-empty branches, because each of those would need the same call.

I will also call srl.finishLoadMore() at the end of the outer branch that holds the adapter's loadMoreComplete and loadMoreEnd(false) calls, which is probably the load-more path. I still need to check which branch that closing brace belongs to. Tests should cover two things: an empty refresh followed by a non-empty refresh leaves load-more enabled, and a load-more response stops the loading indicator.